On the news page, tapping the share button in the header does nothing useful. The share dialog should offer only the options the market allows. For news that is email only, with no Facebook. Choosing email should open the app picker with a plain-text message whose subject is the news title and whose body carries the news's website link.

The header's right image button is already visible on the news screen, but NewsActivity does not act as the listener for the share dialog's choices, so picking an option does nothing. My plan is to make NewsActivity implement MyDialogFragment's share listener. When the news loads, it builds the shared text from the title plus a newline and the web link, if there is a link. When the user picks an option, it sends that text through a small helper in Utils. The helper builds an ACTION_SEND intent of type text/plain and wraps it in a chooser whose title is the localized option name. I put it there rather than inline so other screens can reuse it. When there is no web link, the text is just the title. A null title still needs a look.

The walk test should click the header button and idle the looper. It then finds the dialog by its "MyDialogFragment" tag and checks that the Facebook button is GONE for this market. After clicking email, it unwraps EXTRA_INTENT from the chooser and asserts ACTION_SEND, the title as the subject, and body text containing "/legal/". Finally it idles again before moving on to the capsule list.